The Docker CLI helper that runs commands against the engine named by DOCKER_HOST is private to the agent tests. The new Services view tests need the same helper. Both test classes should share one implementation rather than each keeping its own copy.

Right now `DockerAgentImplTest` holds a private static `docker(String...)`. It builds the command `docker -H $DOCKER_HOST` plus the given arguments and runs it with stderr merged into stdout. It reads the trimmed output, asserts the process exits within 60 seconds with code 0, and returns the output. The Services view test will need exactly this, plus a generic command runner for docker-compose. Copying the method again would leave two versions to keep in sync. So I am moving it to a public shared `TestDocker` helper in `com.intellij.docker`. I will delete the private method here and import `docker` statically from that helper.

The shared version waits up to 120 seconds instead of 60, so agent tests get a more generous timeout. Every other behaviour is the same: the merged output, the trim, and the exit-code assertion that shows the output as its message. After the private method goes, the `TimeUnit` import here is unused and should be dropped. `ArrayList`, `Arrays` and `List` probably still have users elsewhere in the class, which I should check. Existing agent tests should pass unchanged through the shared helper.